In the location picker, choosing a city sometimes shows the wrong list of districts. When two provinces contain a city with the same name, whichever one loads last wins, so picking that city under the other province shows the other province's districts and can produce a wrong address. Separately, tapping a city that has no districts leaves the screen on the city list, but the subtitle and internal step switch to "district", so the next tap misbehaves. Each city should show its own districts, and a city with no districts should leave the picker on the city step.

Right now, when the data loads, `mDistrictDatasMap` stores each city's district names keyed only by the city name from `cityNames`. `updateAreas` and the district branch of `onItemSelected` both look up districts with `mCurrentCityName` alone. The field comment even says the key is the city name. So if two provinces have a city with the same name, the second `put` overwrites the first. Selecting that city under the first province then shows the second province's districts, and the final `mCurrentDistrictName` comes from the wrong array.

The fix is to make the key unique per province. One option is a nested map from province to city to districts, which fits the data. But it changes the field's type and every access, and the rest of the class works with flat `Map<String, String[]>` maps. A composite string key keeps the structure as it is and only touches the three places that use the map. I join the province name and the city name with "\n" rather than gluing them together. Place names won't contain a newline, and with plain concatenation two different province and city pairs could join into the same string. The build loop, `updateAreas`, and the district lookup in `onItemSelected` must all build the key the same way, using `mCurrentProviceName` at lookup time. I'll also update the field's doc comment and remove the line in the loop comment that says district arrays are keyed by city alone.

The second problem is ordering in `onItemSelected`. In the `CITY_TYPE` branch, it sets `mType = DISTRICT_TYPE` and the subtitle to `locateDistrict` before calling `updateAreas(id)`. `updateAreas` returns false for an unknown city or one with an empty district array, and the caller then skips `nextView()`. The user stays on the city list, but the state already says district. The next tap would then go to the district branch and index into the wrong data. I'll move the mode change and the subtitle update inside the success branch, next to `nextView()`, so they only change when the page actually turns. `mCurrentCityName` can still be assigned before the check, because `updateAreas` sets it from the same source anyway.

Edge cases: `updateAreas` already checks for a null or empty `areas`, so a missing composite key is handled the same way a missing city name was before. The district branch reads `mCurrentProviceName` and `mCurrentCityName`, which are set on the way in, so its key matches the one `updateAreas` used. I should check whether any other code reads `mDistrictDatasMap` with the old city-only key, possibly a subclass since the field is protected.

A test should load two provinces that each have a city with the same name but different districts. Choosing the city under each province should show that province's districts and produce the matching address. A second test should tap a city with no districts and check that the subtitle and `mType` stay on the city step, and that a following tap is still treated as a city selection.